The analysis screen's tests check only the text of the figures grid. They never check that the chart actually renders. A regression in which no bar gets a height, the selected day's label sits off the chart's white strip, or the grid under the chart lays out only some of its cells would still pass. The screen test should also cover these layout results, because each one is a visible breakage that users would notice.

Right now the test opens the analysis screen, checks cell text through the grid's adapter (steps, calories, the value containing "2.80"), and then switches between sport and sleep. Reading cells through getAdapter().getView never involves layout, so it proves nothing about what is on screen. I want to idle the main looper first so layout happens. Then I walk the Gallery's children and take the tallest y_bar height, which must be above zero because yesterday's data should produce a drawn bar. I use the maximum rather than a specific child because which child maps to yesterday depends on the gallery's positioning, and I'd rather not hardcode that.

For the label I compare window coordinates. The white_bar and the selected view's x_label sit in different parents, so their local bounds can't be compared directly. A small helper builds a Rect from getLocationInWindow plus width and height, and I assert that the strip's rect contains the label's rect. Last, I check that grid.getChildCount() equals the adapter count, so that every figure is actually laid out and none are clipped by a grid that is too short. This needs imports for Rect, View and Gallery. I'm assuming Robolectric performs real measure and layout here. If it doesn't, these assertions would fail for the wrong reason, so that still needs checking.